HubCardRepository no longer compiles now that the shared result type and its success case take a type parameter. Its bare uses of ApiResult and ApiSuccess are rejected, and the short error and failure names it uses no longer resolve to anything. The repository needs to build against the generic result types and behave exactly as it does now. The same breakage affects several callers elsewhere, so they should follow the same pattern.

Today ensureCardReady, fetchPublicKey and fetchHubStatus all declare a raw ApiResult return type. fetchHubStatus matches on ErrorResult2, Failure2 and a bare ApiSuccess, then rebuilds each case: an error keeps its errorMessage and throwable, a failure keeps its code and error, and a success becomes ApiSuccess(true). Once ApiResult and ApiSuccess are generic, Kotlin wants a type argument in every type position, including `is` checks. ErrorResult2 and Failure2 also have to point at the current result classes.

I'll use star projections, ApiResult<*> and ApiSuccess<*>, rather than concrete payload types. These functions return different payloads: fetchHubStatus returns a Boolean on success, and the others carry hub data. Picking exact types would spread into every caller for no change in behaviour. For the names, I'll add import aliases so the bodies stay as they are, instead of rewriting every branch. ErrorResult2 maps to ApiFailure and Failure2 maps to ApiErrorResult. I need to check that each alias lands on the class with the fields its branch reads: errorMessage and throwable for ErrorResult2, code and error for Failure2. The `when` in fetchHubStatus should stay exhaustive, assuming ApiResult is still sealed over exactly those three subtypes. That needs a quick look.

The sibling classes shown with this one need the same treatment, and probably others do too. Tests should check three things. fetchHubStatus maps success to true and passes error and failure fields through unchanged. fetchPublicKey rejects a blank or whitespace-only key without a network call. ensureCardReady contacts the hub only for NEED_REGISTER and NEED_REACTIVE.